The generated parser and serializer entry points carry needless temporaries: a `ret` that starts at zero and is incremented once, or an `offset` that is stored and then returned. This noise clutters many near-identical classes. The wanted outcome is simpler code that behaves exactly as it does today.

Today the public `parse` entry point of `ModemctrlDataStartCallRespdsParser` declares `int ret = 0`. It then rejects any input that is not a `DataInputStream` with a `ParserException`, casts the model and the stream, and adds the result of the seven-argument `parse` overload (called with offsets 0, 0) to `ret` before returning it. Since `ret` starts at zero and is touched only once, returning the overload's result directly is equivalent. The sibling Modemctrl parsers have the same shape. The Authd serializers do the same thing with an `offset` local.

I am keeping the `instanceof` check, the `ParserException` message and the casts as they are, so that only the temporary goes away. The same edit has to be applied to every generated class with this pattern. Probably the generator template should get it too, so the clutter does not come back. Existing tests should still pass unchanged. A useful test asserts that the entry point returns the same value as the overload and still throws on non-`DataInputStream` input.